Picking a city from the find screen is broken. The city list opens a fresh copy of the find screen on back and on confirm, so copies pile up on the back stack. The screen that opened the picker never learns which city was chosen. The city shown as selected on reopening may also not match the one just saved. The wanted outcome: choosing a city hands its code back to the find screen that asked for it, backing out returns there with no city, and the saved city is marked next time.

Today CitySelectActivity starts a new FindActivity and then finishes in three places: the back button, onBackPressed and a confirmed selection. FindActivity already opens its picker with startActivityForResult under REQUEST_CITY_CODE, but it targets SelectCityActivity. Even when this screen is the picker, it never calls setResult, so FindActivity's result handling gets nothing. Each trip also stacks another FindActivity. On top of that, the confirm path writes the code under "cityCode1", while the list marks the selected city by comparing against getCityCode(). Whether those two refer to the same value still needs a look. I'd rather not rely on it.

My plan is to make this a plain result screen. Back, onBackPressed and confirm just finish. On confirm the screen also sets result 333 with the city code in a "code" extra, which is probably what FindActivity's REQUEST_CITY_CODE branch expects; I'll check that. I'll write the code under "curCityCode" and read the same key when marking, so save and mark can't drift apart. Passing the city through extras to a newly started FindActivity would keep the duplicate-screen problem, so I'm not doing that. FindActivity must launch CitySelectActivity in place of SelectCityActivity.

There is a catch in FindActivity. Its second switch looks only at resultCode, so any request returning RESULT_OK is treated as a scan with a "result" extra. I'll restrict it to REQUEST_CODE_CAMERA and start the scan with startActivityForResult so that branch still fires. Backing out leaves the result cancelled, and FindActivity must not treat that as a chosen city. Only the first selected item is saved, since the loop breaks after it.

Tests should cover several cases. Confirming returns 333 with the code, updates Configuration and opens no extra FindActivity. Back returns no code. Reopening marks the saved city. A scan result is still handled.